The people/dynamics test carries its own private helper that subscribes to an RxJava Observable and blocks until it completes. The same "fire a request and wait for it" job is already done by a shared test helper elsewhere in the project, so this copy is duplicated and can drift from the shared behaviour. I want this test to use the shared helper for its setup requests (saving the nickname and blocking another user) and to drop the local copy. The test's assertions and what it checks about the profile page should stay exactly the same.

Right now DynamicsPeopleTest defines a private `call(o: Observable<*>)`. It subscribes with a success callback that sets a `done` flag and an error callback that rethrows. It then waits on `AttKit.await { done }`. The test uses it twice, both as setup. The first call saves a `UserInfo` with nickname "岸边人" through `UserService.saveUserInfo`, before it opens `OtherHomeActivity` for the current user. The second adds a block on `other` through `DaynamicsServiceJava.addBlock`, before it opens that user's page and checks the 解除拉黑 flow. The helper is the only reason the file imports `io.reactivex.rxjava3.core.Observable`.

The project already has `ExpKit` in `android.slc.explore` with a `call` that does the same job. Keeping a second copy in this test means two implementations of one waiting pattern. A fix to one, such as a timeout or better error reporting, would not reach the other. So I route both call sites through `ExpKit.call`, delete the private function, and drop the now-unused `Observable` import. I add the `ExpKit` import. I don't fold the helper into `AttKit` instead, because the explore one is the existing shared version and there is no reason to make a third.

Before switching, I should check that `ExpKit.call` keeps the semantics this test depends on. It must block until the Observable emits or completes, so the nickname save lands before `OtherHomeActivity` is built. It must also surface errors rather than swallow them, so a failed `addBlock` fails the test instead of leaving the blocked-page assertions to time out in a confusing way. It probably waits via the same main-looper polling as `AttKit.await`, but that still needs a look. I also need to confirm that `ExpKit` is reachable from this module's test classpath, since it lives in another package.

No new test is needed, because the existing test is the check. The `editorial_material` visibility on one's own page shows that the save completed first. `view1` going GONE on the blocked user's page, plus the 解除拉黑 flow that follows, shows that the block was in place before the activity started.